When the wallpaper window first opens and the user pulls to load more, the list skips a page: the first extra load brings in page 3, not page 2. After switching tabs it behaves correctly. The first load-more on a fresh window should also fetch page 2.

The load-more routine raises 页码 before it builds the request. The first screen fetches the unnumbered category page, which is effectively page 1. But the field starts at 2, so on a fresh window the first pull asks for page 3 and page 2 never appears. A tab click resets 页码 to 1, so after switching tabs the first pull correctly asks for page 2. The doc comment already says the first pull should ask for page 2 in both cases, which contradicts the starting value of 2. I will set the initial value to 1 and update the comment to match.

I could instead stop the routine from incrementing before the request. That would change the tab-click path too, and I would then have to move the reset value there as well. Matching the initial value to the reset value is the smaller fix and keeps both entry points the same.

Other code in the class that reads 页码 before the first pull probably deserves a quick check to make sure none of it relied on 2. A test should cover two cases: on a fresh window, the first load-more requests page 2, and after a tab click, the first load-more also requests page 2.